Dragging the GL mouse target with the left button does not work: a left press moves the target, but it then stays put while the mouse is dragged. Plain left-button drags should keep the target following the cursor across the mouse plane. Right-button and meta-modified events should still be ignored, as they are now, so other handlers can use them.

Today handleMouseEvent in GLMouseTarget requires three things: the event is not meta-down, getButton() equals 1, and the ID is MOUSE_PRESSED or MOUSE_DRAGGED. The trouble is getButton(). It reports the button whose state changed. For a drag no button changes, so AWT normally reports NOBUTTON (0). The drag branch of the ID test therefore probably never passes, and only the initial press reaches deprojectToGroundPlane. What I need to test is whether button 1 is held. SwingUtilities.isLeftMouseButton does that by reading the modifiers, and it works for both presses and drags. I prefer it to checking the modifier masks by hand because it is the standard helper and reads clearly.

The meta-down check stays as it is. Right-button events arrive as meta-down, so the case where the right button is pressed while the left is held is still skipped. The plane construction and the Inflator lookup do not change. A test should send a MOUSE_DRAGGED event with BUTTON1_DOWN_MASK set and getButton() equal to NOBUTTON, and check that the target moves. It should also check that right-button drags and meta-down events leave the target where it is.